The codebase carries public accessors and factory methods that nothing calls any more. In the note dialog these are `newInstance(String)` and `getNote()`, and similar members sit in other dialogs, issue models, bookmarks, analytics and tracking events. They make the API look wider than it is and mislead readers about how these classes are used. Dead members like these should be cleared out across the project, and the build should keep working.

The note dialog fragment has a static `newInstance` that packs a nullable note into the arguments under the key "note", plus a `getNote()` that reads the text out of `noteView`. The class comment even points hosts at `getNote()`. I believe no caller uses either, so they are dead weight. The same pattern turns up in the other dialogs (`ConfirmDialogFragment.newInstance` and `PurpleManagerDeleteDialogFragment.newInstance`), in the `IssueBase`/`Issue`/`IssueReference` getters for issue number and publication id, in `Bookmark.getSubtitle` with its `PurpleBookmark` override, and in getters on the event and package classes. I'm removing them together so the cleanup is consistent and doesn't leave half-dead overrides behind.

Removing `newInstance` also removes the only visible use of the `javax.annotation.Nullable` import, so that import goes too. The same holds for the `Collections` imports in the event classes. The class comment has to stop naming `getNote()`, but it should still say that RESULT_OK comes with the note emptied after Delete. Before this lands I still need to search the whole project for callers, including reflection, tests, layouts and other modules. I also need to check whether something still reads the "note" argument in `onCreateDialog`, because with the factory gone nothing writes it. Interface members such as `getSubtitle` need every implementer updated. The main check is that everything compiles and the existing dialog button and dismiss behaviour stays as it is.